The check for whether the stub server holds an alarm or danger as accepted is a private helper inside the alarms test class. Another test, for the services and their notifications, now needs the same check. It should verify that tapping a danger notification really gets danger 805 accepted on the server. The check should be usable from any test that has the stub server, not copied into each class.

Today AlarmsTest has a private accepted(list, key, id). It reads server.state(), takes the named JSON array, and finds the first entry whose key field matches the id. It then reports whether that entry's "datetime_1_1" is a primitive. ServicesTest only looks at the saved intent of the danger notification. I want it to send the intent, launch the started AlarmOsmActivity, and wait until the server shows atents/bind_id 805 as accepted. For that it needs the same helper. The helper only depends on the server's state, so it belongs on StubServerRule next to pushes(). That beats a shared top-level function that takes the rule, and it beats a copy in each test class.

I'll move it over unchanged. It still uses first, so it throws if no matching entry exists. That is fine because callers pass ids that exist in the fixtures. It is also fine inside waitFor, which keeps polling. In AlarmsTest the three call sites become server.accepted(...), including the negative check for alarm 3, and the private copy goes away. Behaviour is the same; the ServicesTest wait on 805 is the new thing it must pin down.